On a fresh install, the message template picker on the "item received" screen is empty. Templates only appear if something else writes them into the database, so users have nothing to choose from and must type every comment by hand. The app should come with a set of ready-made message templates, loaded into the database when it is first created, just as the port list already is. Template text must be kept exactly, including any commas in it. Selecting a template should fill the comment field with its full text.

In onCreate, the helper creates its tables and then fills the port list from a bundled raw file. insertPortList reads it line by line, splits each line on every comma, parses the first two fields as integers and inserts the third as the port name. Nothing fills the message template table, so it starts empty. The test for sending "item received" inserts its own template row to have something to select. I want the app to ship its templates and the test to rely on them.

Rather than copy insertPortList for a second file, I'll turn it into one loader. It takes the raw resource id, the table and the column names, and the two calls in onCreate supply those. The split uses a limit equal to the number of columns, so the last field keeps any commas. That matters for free-text template bodies, and also for port names. Values go in as strings rather than through Integer.parseInt. The port id and country columns are declared INTEGER, so SQLite's type affinity should probably still store them as numbers, but I'll check that port lookups still behave. One edge case remains: a blank line or a line with too few fields would throw on cols[i]. The bundled files must have no stray empty lines.

Because this runs only in onCreate, existing installs will not get templates unless onUpgrade recreates the tables. I still need to check that. The trade-requests test should stop inserting its own row. Instead it should check that the spinner lists the shipped entries, select the "Item received" one, and assert its exact text in both the comment field and the sent request. Port coverage also deserves a test: every country the total-price dialog offers should have at least one port.